The view binding classes for the weather screens, including the sun and moon holder, the air quality holder and the 15-day forecast holder and item, wrap every `findViewById` lookup in an explicit cast to the field's type. These casts are redundant because the lookup already returns the type the variable is declared as. They add noise, produce lint warnings about unnecessary casts, and make the binding code harder to read and review. The lookups should read cleanly without the casts. Every view should still resolve to the same type, and missing-view handling should not change.

Right now `bind` in `HolderSunMoonBinding` walks a `missingId` block. For each child it sets `id` to a resource id such as `R.id.title_icon` or `R.id.sun_rise_view`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `ConstraintLayout`, `TextView`, `RegularTextView`, `SunRiseViewJiShiTianQiTong`), and does `break missingId` if the result is null. The same pattern covers the `tv_date1`/`tv_moon1`/`iv_moon1` and `tv_date2`/`tv_moon2`/`iv_moon2` views further down. The casts do nothing useful. `findViewById` is generic over `T extends View`, so the compiler infers `T` from the variable being assigned. Writing the type twice on every line is just duplication, and lint flags it as a redundant cast.

The fix is to drop the cast and let inference supply the type. The declared local types stay exactly as they are, so the fields handed to the binding's constructor keep their types and every caller sees the same API. I am not changing the declarations to `View`, and I am not adding helper lookups. Either would change the binding's surface or go beyond a cleanup. The null checks and the `break missingId` flow stay untouched, so a missing view still takes the same error path it takes today.

Runtime behaviour is the same in both forms. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever declares a view of the wrong class under one of these ids, the failure is still a `ClassCastException` at the same point. The cast is simply implicit now. The one thing I need to confirm is that the project compiles against an SDK where `View.findViewById` is generic, since that was added in API 26. That is probably already the case, but it needs a look before I rely on it across all the bindings.

One case to watch is a cast that is not on a `findViewById` result. In `Weather15daysItem110607Binding`, `itemLayout` is produced by casting `rootView` itself to `RelativeLayout`. That cast narrows a plain `View` and is required, so it has to stay. I only want to touch casts that wrap a `findViewById(id)` call. Custom view types such as `SunRiseViewJiShiTianQiTong`, `AirQualityHolderProgressView`, `BLConstraintLayout` and `LottieAnimationView` all extend `View`, so inference works for them just as it does for the framework widgets.

This should be consistent across the codebase, not limited to one holder. The same treatment goes to `WeatherAirQualityHolderBinding`, `Weather15daysItem110607Binding`, `Weather15dayHolder110607Binding` and probably the other binding classes that follow this pattern. I will check that each declared type still matches the view type in its layout XML, because the implicit cast makes the declaration the single source of truth.

For verification, the project should compile with no new warnings, and the redundant-cast lint findings in these files should disappear. A useful instrumented or Robolectric test would inflate each affected layout and call `bind`. It should assert that every field is non-null and is an instance of its declared type. It should also confirm that a layout missing one of the ids still produces the same missing-view failure that names the id. That pins down that the cleanup changed nothing observable.